When a photo is taken with the phone held in landscape, the review screen asks for portrait orientation. The phone then turns, and the review and the just-shot photo have to survive that turn: the same screen should stay up, still showing the photo, still offering rotate and save. Right now the camera tests never cover this. They only shoot and review in the default orientation, so a regression where the turn destroys the screen or loses the photo would pass unnoticed. A test should reproduce the landscape shot followed by the turn to portrait and confirm that the review carries on.

The CameraTest setup builds the Camera activity with Robolectric.buildActivity, calls setup(), and keeps only the resulting activity in the camera field. It throws away the controller, so a test has no way to drive lifecycle or configuration events afterwards. The main flow test, shootsTurnsTheReviewUprightRotatesAndSavesThePhoto, shoots, checks the corners of the captured bitmap, expects CheckLayout to be visible and CameraLayout gone, then rotates and saves. All of that runs in the default qualifiers, so the orientation request made by the review step never meets an actual configuration change.

To pin down the real-world sequence, I need the test to start in landscape and then deliver a portrait configuration while the review is showing. I'll keep the ActivityController in a field, assigned in setup, and take camera from controller.get(). I'll mark the test with @Config(qualifiers = "land") so the shot happens in landscape. After the first corners assertion, I'll copy the current Configuration, set its orientation to ORIENTATION_PORTRAIT, and pass it to controller.configurationChange. I could instead use recreate() or RuntimeEnvironment.setQualifiers, but recreate forces a rebuild. What I want to check is the behaviour of a turn that the activity handles itself. configurationChange is the closest match: the controller dispatches the change, and an activity that declares it handles orientation changes stays the same instance. The manifest's configChanges for Camera probably already cover orientation, but I still need to check that.

The assertion that matters most is assertSame(camera, controller.get()). If the activity were recreated, the controller would hold a new instance, and the later visibility checks and the rotatePhotoBtn click, which go through the camera field, would still hit the old, destroyed screen rather than the new one. Because the existing assertions on CheckLayout, CameraLayout, rotation and saving come after the turn, they now also prove that the review state and bitmap survive it. I put the change after the first corners assertion so the captured image is already known-good before the turn.

One edge case is that the surface callbacks were fired by hand in setup. The configuration change should not need them fired again, as long as the activity is not recreated. If it is recreated, assertSame fails first, which gives the clearest message. No production code needs to change for this test. Only the test imports gain assertSame, Configuration and ActivityController.